When a story is opened from Insights, Bookmarks or History and the screen then turns, the story opens a second time. The bookmark button says "Story successfully added to bookmarks" even when nothing was saved. Each story should open once per tap, and the bookmark toast should appear only when the bookmark is actually stored.

In InnerInsightsActivity the bookmark click handler inserts a BookmarkedStoryTable only inside story.created?.let. The toast sits outside that block, though, so a story with a null created value still reports success. I'll move the toast inside the let so that it only claims what really happened. The activity also runs customValueAnimator for the bar chain, and nothing stops it when the screen goes away. I'll add onDestroy, guarded by the isInitialized check because the animator is lateinit and may never have started. There I'll call removeAllListeners before cancel(). cancel() fires the end listener, which would otherwise chain into the next bar on a destroyed activity.

The reopening comes from the fragments. Their successfulGetInsightImagesById observers are bound to viewLifecycleOwner, so a recreated view gets the held true value again and launches InnerInsightsActivity. In those fragments I'll set the value back to null once it is read. I'll also skip the launch if the story field was never set. I'll clear _binding in onDestroyView as well. A test should recreate the home screen after opening a story and assert that no activity starts, then do the same for the bookmarks and history lists.